Files that were confirmed for cloud upload from the Quick Access sections are not picked up during a scan. As a result, the source beans never carry their upload category lists. Scanning should respect the stored upload confirmation and attach each section's non-empty upload category list, so that the cloud-upload state shows correctly.

Right now the scan calls RecentFileUtil.getQuickAccessUploadConfirm() and throws the result away. It then builds scanMap by passing an empty string to RecentFileUtil.parseScanMap. So the map that is meant to store the cloud-space upload file lists probably always comes out empty, whatever the user confirmed. Further down there is a second fault. The guard before sourceBean.setUpLoadCategoryList checks `upLoadCategoryList != null && upLoadCategoryList.isEmpty()`, which means the list is set only when it holds nothing. That is the opposite of what is intended.

The fix is to keep the confirm string in a local variable and pass it to parseScanMap, and to negate the isEmpty check so that only non-null, non-empty lists are set. I am leaving null and empty lists unset, not setting an empty list, so the bean's existing default stays in place. I still need to look at how parseScanMap handles a null or malformed confirm string. A test should check that a stored confirm value fills in scanMap, that a source with categories gets its list set, and that an empty list is not set.